The preference property factory's method for creating typed properties is being renamed to something more descriptive. Callers such as the app flow configuration store still use the old name, so they no longer match the factory's API and will not compile. Every caller needs to move to the new name while keeping its keys and defaults exactly as they are.

The app flow configuration store builds six preference-backed properties through `preferencePropertyFactory.create(key, default)`. They are the feature flag defaulting to false, attributes enabled defaulting to true, a request limit of 200, a store limit of 1000, an attributes store limit of 5, and an idling time threshold of 60000 ms. The factory is moving to `createProperty`, so each of these calls has to follow. This is a pure rename. The key constants, default values and argument order all stay as they are, so stored values and behaviour should not change.

I could keep a deprecated `create` alias on the factory, but that would leave two names for the same operation. A mechanical rename of every caller is cleaner. Other users of the factory elsewhere in the project probably need the same update, and so may any test fakes or mocks that stub `create`. I still need to search for those. Existing tests for this store should keep passing unchanged. It would help to have a check that each property still reads back its default on a fresh preferences store under the same key.